When a viewer sends a gift in the live room, it never shows up on their own screen. No "送出" chat line appears, no gift row animates, and the anchor's ticket count stays the same. Only the other people in the room see it. The sender should see their own gift exactly as recipients do, so that sending feels confirmed and the displayed totals stay consistent.

Right now the incoming-message observer in ChatRoomMsgListPanel loops over received ChatRoomMessages and calls show() for each one. After that, still inside the loop, it checks for a GiftAttachment and notifies sendGiftListener with a GiftRecBean parsed from the attachment JSON. show() only appends the text line. Messages the user sends never come back through the receive observer, so gifts from GiftPopupWindow skip both the chat line and the listener. The listener presumably drives the gift row and the ticket count.

The cleanest fix is to move the listener notification into show() itself, in the GiftAttachment branch. Then any path that displays a gift also fires the listener: receipt, and sending once GiftPopupWindow's onSuccess calls the panel's onMsgSend with the sent message. I still need to check that onMsgSend routes through show(). I'd rather not duplicate the listener call in the send path. That would keep two places in sync and risk double notification for sent gifts. Text messages are unaffected. The class comment should mention gifts being sent as well as received. A test should send a gift as the viewer and then assert three things: the anchor ticket text updates, the last adapter item reads "nickname 送出 giftName", and exactly one gift row is added.